The Robolectric test host breaks when the app opens a screen that belongs to the system, such as the location settings. It treats every started intent as an app activity it can launch. Tests also cannot read toast text on the current Robolectric version. These screens are needed to drive the menu screens end to end and check what the user is sent to or told. Tests should be able to see which system screens were requested, and read every toast shown.

When an activity starts another one, the host takes the next started activity from the shadow application and hands it straight to launch. For an implicit intent, such as the system's location settings, there is no component, so there is no class to build a controller for. Launching it probably throws or does something meaningless. I will branch on getComponent() being null. Such intents go into a static list that tests can inspect, and the code returns as before, while intents with a component are still launched. The list must be cleared in resetProcess along with the stack and services, or one test's recorded screens leak into the next.

The toast helper reads a private "mText" field on Toast by reflection. That field is probably not present in the framework Robolectric uses now, so the lookup fails with a ReflectiveOperationException, which the helper rethrows as a RuntimeException. ShadowToast keeps the text in its own field "text". I will read that field from shadowOf(t) for each shown toast. I am not switching to ShadowToast.getTextOfLatestToast, because the helper returns every toast, not just the last one. Tests should check two things: that turning location on from a screen records a settings intent without launching anything, and that toasts() returns the shown messages in order.